Several flaws break play near the edges of the game. Catching the extra-ball pickup should show its "EXTRA BALL" status text, but the language file loader stops one entry short, so that text never gets loaded and the game probably fails when it tries to show it. High-score name entry opens on the wrong table page for most world and difficulty pairs. World 2 never moves on after its fifth stage. Clearing level 25 tries to open a level 26 instead of ending the game. All four should behave properly so a run can be played through to its end.

loadStory reads exactly 98 ';'-terminated entries into texts[0..97], but the extra-ball pickup sets statusText from texts[98]. That slot is never filled, so the status line probably gets null and the game thread probably dies when it draws it. I'll read 99 entries and update the comment. Both the DE and EN resource files then need a 99th entry, "EXTRA BALL" in the EN one, or the loader will run past the end of the file. That still needs checking. On entering state 12, pageIndex is set to world, but the entry being written is levelNames[editedLevel], and the tables hold three entries each. The page has to be editedLevel / 3 so the screen shows the table that is being edited. For world 2 at difficulty 3, editedLevel is 15, which is table 5, while world would give 2.

In the world 2 stage logic, reaching stage 5 sets endTimer and shrinks the paddle by 3, but nothing ever starts the transition to the next level. The game stays in world 2 for good. I'll also set stageEndTimer to 70 there. It is probably the countdown that the other end-of-level paths already use to open the next level, so this reuses that path instead of calling openScreen directly in the middle of a tick. The comment should say this.

When levelClearTimer reaches 0, the code always calls openScreen with levelNumber + 1, so level 25 leads to a level 26 that does not exist. I'll open the next level only while levelNumber < 25 and otherwise call finishLevel, which presumably returns to the main menu. Tests should check four things. The pickup's statusText should equal texts[98] and read "EXTRA BALL", and the thread should still be alive after the flash. pageIndex should be 5 for editedLevel 15. Setting stage to 4 in world 2 should reach level 2 in state 1. Clearing every countable brick on level 25 should reach state 2 while the thread keeps running.